The repository that serves remote config does not expose the ad placements from the three remote place lists (primary, secondary, tertiary), so the rest of the app cannot tell which placements are configured for each group. These placements should be read during the splash load along with the other ad configs and then be available from the repository. Until loading finishes, or when a list cannot be read, each group should count as having no placements, and the app should not fail.

Right now RemoteConfigRepositoryImpl starts several config loads in parallel with async during the splash flow. Each one goes through a deferred-lambda wrapper around a load function. The code then awaits each result, assigns it to its property only when it is non-null, and finally sets splashState to SplashUiState.Ready. Each config is a property with a private setter and a safe default, for example preventAdClickConfig starting as disabled with zeros. The ad place lists are not part of this, so nothing downstream can read them from the repository.

I'll follow the existing pattern and not have callers query remoteConfigService directly. That keeps every config in one cached place that can be read synchronously once splash is Ready. So I'll add an adPlacesConfig property to the RemoteConfigRepository interface and the implementation, with a private setter and a default of three empty lists. I'll add a loadAdPlacesConfig that builds the value on Dispatchers.IO from getPrimaryAdPlaces, getSecondaryAdPlaces and getTertiaryAdPlaces, and run it through an AdPlacesDeferredLambda next to the others. The return type stays nullable so it fits the await()?.let assignment, even though it never returns null. That holds only if those service getters really turn unparsable values into empty lists, which I still need to confirm. The deferred-lambda class also has to exist and call the new load function the same way the others do.

Edge cases: an empty list means that group has no placements. The default has to stay empty if reading fails. The argument order must match primary, secondary, tertiary. A test should use a fake service that returns distinct lists and check that each one lands in the right field once splash is Ready. It should also check that the config is all empty before loading and that an unparsable list comes through as empty.